The wallet screen code is hard to read and maintain. Short names such as h, pw1, pw2, a and b make the password-setup dialog hard to follow, and it is not obvious which box is the confirmation. The balance label builds its "π" suffix by hand in several places, so one unit change means editing each copy. The aim is plain, descriptive names and one shared definition of the unit suffix, with nothing changing for the user: the dialog, its mismatch error and the balance display must behave exactly as they do now.

The password setup in askPasswordThenCreateWallet builds a form with a name field and two password boxes, pw1 and pw2, both made by passwordField(h). The positive-button listener reads them into a and b. If they differ, it sets the mismatch error on pw2. Otherwise it dismisses the dialog, copies a into v.password and calls createWallet with the name. Nothing here is broken. The trouble is that a reader has to trace the code to learn that pw2 is the confirmation and that a is the value that gets saved. Three places in this file also build the balance text by hand: performUnlock sets "— π" as a placeholder and then "${b.free} π", and balance() sets "${b.free} π" again.

For the dialog I'm renaming the variables by role: passwordInput and confirmInput for the fields, password and confirmation for their text. The helper's parameter cannot simply be called hint. Inside EditText(this).apply { … } a parameter named hint would shadow the receiver's hint property, and "hint = hint" would then reassign the parameter, which Kotlin does not allow, instead of setting the field. So I'm calling it hintText. The local password inside the click lambda is fine next to v.password, because that one is always reached through v. The checkbox call passes the fields in the same order as before, so the shared visibility toggle still covers both boxes.

For the unit I'm replacing the hard-coded "π" with $PI_UNIT. That constant still has to be declared somewhere this file can reach without qualifying it, probably in MainActivity's companion next to MESH_RPC_URL, which the mesh and reconnect files now use in place of their repeated "ws://127.0.0.1:9960". I'd rather have a named constant than a string resource. The symbol is not translated, and these lines are display glue, not localized sentences. The Strs.f messages that already mention π stay as they are. The constant has to equal "π" exactly, or the text the user sees changes. I need to check its value when I define it. The em dash placeholder stays hand-written, because only the unit part is shared.

The other edits in this pass follow the same idea: single letters in loops and scanners renamed to node, report, results and prefix, Turkish doc comments in the referral code rewritten in English, and referralDeviceIdOrLog renamed to referralDeviceIdOrNotify, since it calls notifyUser. Any callers of that private function have to be renamed with it. None of this should change behavior.

There are some limits. In performUnlock and balance() the balance result is still called b, and I'm leaving it alone to keep the scope small. It lives in a different lambda from the old dialog variable b, so there was never a clash. The comparison is still a plain string inequality, so two empty entries still count as matching. I'm not touching validation in what is meant to be a rename.

A test should fix the visible behavior. Entering two different passwords leaves the dialog open and puts the mismatch error on the second box, not the first. Matching entries dismiss the dialog, put that password into v.password, and pass the entered wallet name to createWallet. After unlock and after a balance refresh, the balance label reads the free amount followed by a space and "π". Before the fetch finishes it reads "— π".